Loading the signed-in user's extended info (GetUserExtInfo) is written out twice: `loadUserInfo` and `fetchUserExtInfo` each fetch, check and keep the result. I want a single path, so both behave the same and cannot drift apart when one is changed.

Today `loadUserInfo` calls `Api.observeAsUser("GetUserExtInfo", null, NetGetUserExtInfo.class)` and maps the reply itself. It runs `Api.check` on the result, writes the info as Gson JSON under `KEY_USER_EXT_INFO` with `commit()`, and returns it. `fetchUserExtInfo(username)` maps `getUserExtInfo(username)` into a keep-and-return step that probably does the same storing. So the same work lives in two places.

I'll have `loadUserInfo` just return `fetchUserExtInfo(null)`. I'll also update that method's doc comment to say that null means the token's user. This depends on `getUserExtInfo(null)` sending no user parameters, as the old call did, and on it still running `Api.check`. Both need a look. I should also confirm that its storing writes the same key and JSON form. A test should pin down three things:
- `loadUserInfo` emits the token user's info.
- It leaves that info stored under `KEY_USER_EXT_INFO`.
- It still surfaces an error when the result check fails.